In the calendar grid's cell-building loop, the local that holds each cell's item type is named `currentMonth`. That reads like a month number, but it holds 1 for days of the shown month and 2 for days of neighbouring months. Rename it so the name says what it holds, with no change in behaviour.

While building cells, the loop sets `currentMonth` to 1 when `monthToShowOnCalendar` equals `calendarMonth` and to 2 otherwise. It then passes that value to the `CalendarItem` constructor and to `item.setType`. The comment above the branch already calls this value an item type. Next to `monthToShowOnCalendar` and `calendarMonth`, which really are month values, the name `currentMonth` invites someone to compare it against `Calendar.MONTH`. I'll rename it to `itemType` to match the comment and the `setType` call. I considered keeping the raw 1 and 2 as they are, or pulling them into named constants. Constants would touch `CalendarItem` and whatever reads the type, probably an adapter, so that belongs in separate work. This is a pure rename: the values, the branch and the selected-date comparison all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Tests don't need to change. Any existing grid test should still see type 1 for in-month cells and type 2 for neighbouring-month cells.